The room list needs a small holder for the actions it offers on a room, built on the Matrix client. Right now nothing in the shared one-input factory creates that holder, so it can't be injected where the room list needs it. It should be provided like the other client-backed room use cases.

This factory picks what to build by `classId`, and each branch builds one type from its single `input()`. Ids 0, 18 and 22 build `DefaultKnockRoom`. Id 1 builds `RoomListSearchPresenter`. Ids 3 and 4 build `DefaultCancelKnockRoom` and `DefaultForgetRoom`, each from `input() as RustMatrixClient`. Id 2 has no branch yet, and the new room-list actions class has to be reachable through one. Its constructor takes only a `RustMatrixClient`, the same shape as the cancel-knock and forget-room cases, so a one-line branch here fits. A dedicated factory would be more boilerplate for a single-argument type.

The new branch takes id 2 and needs the `roomlist` import. I assume each factory class has its own id space, because the `SendQueues` factory also gets a 2 for `HomeSpacesPresenter`. That still needs a check, and id 2 must stay unused elsewhere in this `when`. A test should pin down that building with id 2 returns the actions instance wired to the given client, and that ids 1 and 3 still build what they did before.